The wish list adapter still uses names copied from the browse screen adapter. Its list field, the parameter of setList and the per-row local in getView all talk about "browse books" or "my book models", yet they hold WishListModel entries. Anyone reading or changing the wish list code has to work out that these names are wrong and were never updated. The same copy-paste naming has crept into several other adapters. The names should say what the data is, with no change in behaviour, so that future maintenance of the wish list screen is less confusing.

WishListAdapter holds its rows in a field named lstBrowseBookModels. setList takes a parameter called myBookModelList, and getView binds each row through a final local named browseBookModel. Every one of them is typed as WishListModel, so the names are plainly left over from the browse adapter the class was modeled on. The adapter itself works: getCount returns 0 for a null list, otherwise the size. getItemId uses indexOf on the item. getView fills the title and author, loads the jacket image from the EAN, maps the parsed rating to a star image, and wires the buy and remove buttons to the book id.

The fix is a pure rename. The field becomes lstWishListModels, the setList parameter becomes wishListModels, and the row local becomes wishListModel. I considered leaving the field and renaming only the local, since the local is what readers see in getView. That would still leave getCount, getItem and getItemId talking about browse books, so I'm renaming all three together. I'm keeping holder.browseBookIv as it is. It is probably tied to a layout id shared with the browse row, and renaming it means touching the view holder and possibly the layout, which is a wider change than this one needs.

The final local matters. The two anonymous OnClickListener instances capture it, one passing book.id into the bundle for the buy path and one into removeWishList. So the new name has to stay final, and every reference inside those inner classes must switch over, or the code won't compile. The field is private and setList keeps its signature, so callers are unaffected. Parameter names aren't part of the Java call contract. The same kind of cleanup fits the sibling adapters in the same pass: the genre-named list in ManualBookmarkAdapter, the browse-named local in BillingHistoryAdapter, the myBookModelList parameter in PlayerTrackAdapter and BrowseDetailAdapter, the misleading id/type pair in FreeCategoriesAdapter, and topMargin in BrowseDetailAdapter, which actually feeds a padding.

Behaviour must not move, so a test would pin down what already happens. After setList, getCount matches the list size and is 0 after a null list. getItem and getItemId return the expected entry and index. A bound row shows the trimmed title and author. The buy button puts the row's book id under "bookId", and the remove button passes that same id to removeWishList. Beyond that, a clean compile is the main check for a rename like this.